The frame view's bottom prev/next bar for text field navigation depends on a manager type with an awkward dollar-sign name that lives apart from the view it belongs to. That makes the view hard to read and build, and the bar's behaviour is hard to follow. I want the bar and its manager to live with the frame view as ordinary nested types, still reachable through the public accessor. Behaviour must not change: a new bar replaces the old one, touches on the bar do not fall through, and a bar can stay pending and be removed after a delay.

Today `MainFrameView` keeps its bottom prev/next bar in a field of type `MainFrameView$EditTextPrevNextLayoutManager`. It creates that manager in `addViewEditTextPrevNext` with the view and its grandparent `ViewGroup`, and returns it from `getBottomLayoutManager`. Why the type carries a dollar sign is unclear. Java does not treat that name as a member of `MainFrameView`, so the class has to sit somewhere else as a separate top-level type. That is the friction I want gone: the manager and the bar container belong with the frame view, and callers should reach them through the frame view's own type.

I'll define two static nested classes in `MainFrameView`. `EditTextPrevNextLayout` is a vertical `LinearLayout`. `setOrientation(1)` means VERTICAL, and I'll note that in a comment. It sets a `ConsumeTouchListener` so touches on the bar are swallowed. `EditTextPrevNextLayoutManager` holds the parent, the bar currently shown and a pending bar. Then I'll drop the dollar-sign spelling from the field, the accessor and the constructor call.

They should be static nested classes, not inner ones. Each already takes the `MainFrameView` explicitly and keeps it in a final field, so an implicit outer reference would add nothing. The touch listener and the delayed remover go into `app.viewer.callbacks` as separate types, `ConsumeTouchListener` and `RemoveLayoutRunnable`. I'm not writing anonymous classes here because the file already imports its other listeners and runnables from that package, and this keeps to that pattern. I still need to confirm both types exist there with the constructors I'm calling: no-argument for the listener, and the manager plus a long for the runnable.

The manager double-buffers. `addView` creates the pending layout on first use and appends to it. `update` always calls `removeLayout` first, then swaps in the pending layout if there is one. It adds the layout to the parent with match-parent width and wrap-content height, then brings both the parent and the bar to front. So an `update` with no prior `addView` simply clears the bar, and I'll document that. `removeLayout` only calls `removeView` when the shown layout still has a parent. That way a bar already removed elsewhere is not removed twice, yet the reference and `mWaitTime` are still cleared.

The wait logic needs care. `waitNextLayout` stamps `mWaitTime` with the current time. Only when the given wait is above zero does it post a `RemoveLayoutRunnable` on the parent, carrying that stamp. With zero or a negative value the wait is marked but nothing is scheduled, and `isWaitNextLayout` stays true until `removeLayout` zeroes it. The stamp lets the runnable tell whether its wait is still the current one. A later wait or a `removeLayout` would change or clear `mWaitTime`, and the runnable should then do nothing. I need to check that `RemoveLayoutRunnable` really compares the stamp against the public `mWaitTime` before removing anything. Otherwise an old timer could clear a newer bar.

Every other file that names the old dollar-sign type has to switch to the nested type, and the old standalone class should probably go so there are not two copies. For tests, I want to pin down the following:

- `addView` then `update` attaches exactly one bar to the parent.
- A second `update` without `addView` detaches it, and `getHeight` then returns 0.
- `waitNextLayout(0)` makes `isWaitNextLayout` true with nothing posted.
- `removeLayout` resets that flag.
- A positive wait posts a runnable. Once it runs, the bar is removed only if no newer wait or removal has happened in between.